Several call sites that build Compose modifiers through the `SizeModifiers` helper object refer to members it does not have, so they cannot compile. They expect the fill-max-size and fill-max-width modifiers under a few alternative names. They also expect fractional fill-size helpers, width-and-height size helpers taking plain floats, and wrap-content width and size helpers. Those last two take a default mask in the same style as the existing `heightIn`/`widthIn` helpers. I want the object to offer all of these with the usual Compose defaults, so that those callers build and behave like the direct Compose calls.

Today `SizeModifiers` exposes a precomputed `FILL_MAX_SIZE` plus static wrappers such as `widthIn(modifier, min, max, mask)`. In that wrapper a set bit in the mask turns the matching bound into `Dp.Unspecified`, meaning "use the default". Callers written against this object also use other spellings for the same things: `FILL_SIZE`, `FILL_MAX`, `fillAll`, `FILL_MAX_WIDTH`, `fillWidth`, `fillSize`, `sizeFraction`, `sizeOf`, `sizeWithHeight`, `wrapContentWidth` and `wrapContentSize`. None of these exist, so those references fail.

The cheapest fix that keeps behaviour identical is to alias rather than rebuild. `FILL_SIZE`, `FILL_MAX` and `fillAll` should just point at the existing `FILL_MAX_SIZE` instance. I'll add one real `FILL_MAX_WIDTH` built from `Modifier.fillMaxWidth()` and alias `fillWidth` to it. These are `@JvmField` vals, so declaration order matters for initialisation: each alias has to come after the field it reads. `fillSize` and `sizeFraction` both map to `fillMaxSize(fraction)`, and `sizeOf` and `sizeWithHeight` both map to `size(width.dp, height.dp)`. I'm keeping duplicate functions instead of redirecting callers, because changing the callers is a wider edit. I'll still check that the `fillMaxSize`/`fillMaxWidth` imports already exist, and add `wrapContentSize`, `wrapContentWidth` and `Alignment` to the imports.

For the wrap-content helpers I follow the mask convention. `wrapContentWidth` takes no alignment argument, so both mask bits can only mean the Compose defaults: `Alignment.CenterHorizontally` and unbounded set to false. It always produces exactly that, and the mask is accepted only for call-site shape. `wrapContentSize` does take an alignment. If mask bit 0 is set, or the alignment is null, it uses `Alignment.Center`; otherwise it uses the alignment passed in. Unbounded is always false. Tests should pin down four things. The aliases should be the same instances as their targets. `wrapContentSize` should fall back to `Center` for a null alignment and for the masked case. An explicit alignment should pass through when bit 0 is clear. The fraction and size helpers should equal their direct Compose counterparts.